The generated mapper XML tests every filter column with "!= null and != ''", even numeric and date ones. Comparing a number to an empty string in the test expression is wrong and can drop real values such as 0. Only String columns should be checked for the empty string. All other columns should be checked for null only.

Today MapperGenerator builds each queryList filter as an `<if>` whose test always reads "x != null and x != ''", whatever the column's type. The comment above it says empty strings are skipped for every column. For an integer column like line, OGNL compares the number against '' and may coerce it. So a filter value of 0 probably counts as empty and its condition is silently dropped. I already have dataBaseDataType at this point, so I can branch on classType(): keep the empty-string clause only when it is String.class, and emit just "x != null" otherwise. I'd rather decide this at generation time than make the template do runtime type checks. I also need to reword the comment so it matches the new behaviour.

The `<where>` handling and the leading-"and" conditions stay as they are. A test on t_order should pin down both shapes: "line != null" with no '' clause, and "note != null and note != ''" still present for the String column.